The jobs tests each repeat the same setup by hand. They open the app past its guide with the same taps, log in with the seeded member's phone and password typed inline, and build their own DataManager and request signature so they can ask the server what it holds. OrderJobsTest, BalanceJobsTest, CheckoutJobsTest and PointsCouponsMessagesJobsTest all carry their own copies. These copies drift, and changing the login or the signature means editing every file. What is wanted is one shared way to do these steps, with each test's behaviour left unchanged.

Right now OrderJobsTest's logIn launches AppDriver and picks page 3 of vp_guide. It taps 立即体验, then 我的, then 登录/注册, types 13800138000 and kuolao123 into the login fields and taps btn_login_commit. It also has private static server() and sign() helpers. server() wraps RuntimeEnvironment.getApplication() in a new DataManager. sign() md5s the safetyCode meta value with the timestamp. BalanceJobsTest builds the same login chain inline and the same signature and DataManager inside ask(). CheckoutJobsTest and PointsCouponsMessagesJobsTest have their own versions under other names, data() and manager(app)/sign(app). Those four copies are the cause of the churn.

I'll put these in one package-private final class in the jobs package. It will have a home() that returns the app opened past the guide and logged out. It will have a logIn(app) that types the seeded phone and password on the login screen and sends them, plus server() and sign(). I'm keeping the tap to 我的 and 登录/注册 outside logIn. That way logIn only does the typing and sending, and a test that reaches the login screen another way can still use it. Callers import server and sign statically, so call sites like order(number) read as before. The alternative is a base test class, but that would tie the runner configs together. Static helpers keep each test class independent.

OrderJobsTest loses its private server()/sign() and the imports of DataManager, MyUtils and RuntimeEnvironment. Its Utils import stays because order() still uses getTimeStamp. The other jobs tests switch their ad-hoc builders to the shared calls. This is behaviour-neutral, so the existing tests passing unchanged is the check. They log in as the same member and hit the same endpoints with the same signature.